The homepage collections list fragment implements its own local item-child click interface. That interface does not match the listener the list adapter expects, so child-view clicks on list items cannot be handed to the adapter directly. The fragment should implement the adapter library's own item-child click listener instead.

Right now HomepageCollectionsListFragment implements ItemChildClickListener from the unnamed package. Its list is driven by PersonalCollectionAdapter, which probably extends the BaseRecyclerViewAdapterHelper base adapter. That adapter registers child clicks through com.chad.library.adapter.base.listener.OnItemChildClickListener. A project-local interface with a similar shape does not satisfy that type. So either an adapter call is missing, or glue code is needed to bridge the two. The simplest fix is to swap the import and the implements clause to the library's interface. Writing a wrapper would only add indirection.

The override signature must follow the library's onItemChildClick, which takes the adapter, the view and the position. The fragment's existing handler method still needs a look to make sure its parameters and annotations line up. Any other users of the local ItemChildClickListener need checking before that type is dropped. A test should confirm that tapping a child view in the collection list reaches the fragment's handler with the right position.